Rating screens in 评价 misbehave. On the star-rating screen, whether a submit updates an existing comment or adds a new one depends on the button label. That label only changes after the old comment loads, so an early tap can post a duplicate. The rating screens also never release EventBus when closed. Each screen should pick the right action from the item's own rated state and release the bus when it is left.

Today addComment in CommentStarActivity decides between the update branch (keyed by hjc_id, the PJ value) and the add branch (keyed by hos_id) by checking whether btnCommentStar reads "修改评价". That text is set inside the callback that loads the existing comment. Until the reply arrives, an already-rated item is treated as new, and a fast tap sends it down the add branch. The data already says whether the item is rated: a PJ other than "0" means it is. CommentActivity uses the same rule for its "查看评价" label. So I'll switch addComment to test datasBean.getPJ() directly and keep the label as display only. I'll also trim the comment that calls the label the switch.

The activity registers with EventBus but never unregisters. I'll add an onDestroy that calls unregister, and probably do the same in CommentActivity, GoodsCommentActivity and OrderDetailsActivity. The CommentActivity adapter sets "查看评价" but never resets the button to "去评价", so recycled rows may show the wrong label. That needs an else branch. Tests should scroll a long, partly rated order and check each row's label. They should also destroy the screens and assert isRegistered is false.